The title bar listener interface and left-icon setter are referenced under different package paths and different method names from one activity to the next. This activity should use the single consolidated listener location and the unified left-icon setter on TitleBar2ButtonsView, so it compiles against the reorganized widget library.

Right now this activity imports TitleBarActionListener from com.za.lib.common.listener and sets its back arrow through titleBar.setLeftImageDrawable. Other activities reach the same listener through com.za.lib.base.action, com.za.lib.base.listener or com.za.lib.view.listener. For the left icon they call setLeftButtonDrawable, setLeftDrawable or setLeftImage. The widget library is standardizing on com.za.lib.widget.listener for the listener and on setLeftIcon(Drawable) for the left image. The old paths and names probably no longer resolve, so I move this file over as well. RefreshCallback and RefreshListener stay under com.za.lib.common.listener, so only the TitleBarActionListener import changes.

I keep the call shape the same, passing the same getResources().getDrawable(R.drawable.icon_back), so nothing changes at runtime. The center text and the right search icon setup stay as they are. I should confirm that the class's implementation of the listener methods still matches the interface at its new location. A build of the module is the real check. After that, a quick manual look should confirm the back icon still appears and responds to taps.